In the track-info tests, opening the info dialog a second time after cancelling the first does not give a dialog that reflects the new item. The test that follows a tone's info with a second item (expecting "tone-660" and no shoutcast text) cannot pass reliably, and the radio test that reopens info after the server comes back has the same exposure. Debug printing was also left in the test. Repeated info views should be checked against fresh dialog contents, and the output should be clean.

Right now each test cancels the info dialog and waits until it is no longer showing, then triggers the next info request. The activity shows that dialog as a managed dialog, id 2. Under Robolectric a managed dialog is prepared only when it is created. A second showDialog for the same id reuses the dialog and skips preparation, so the views still hold the first item's text, or awaitInfo sees the old dialog. That is probably why someone added println calls dumping the latest dialog, its showing state, pendingItem and trackInfoTask. I don't want to work around this by loosening the assertions, and I don't want to change the activity just to suit the test runner. Calling removeDialog(2) on the activity after the cancel makes the next request create, and so prepare, a new dialog. That matches what a device would show.

Since both the radio test and the tone test close the dialog this way, I'll add one small private helper. It cancels, waits until the dialog is not showing, and removes id 2, and both tests use it. The radio test passes its screen and the tone test passes its activity. The debug printlns go. The assertions stay as they are: the second dialog's title is "tone-660", there is no shoutcast text, and the toast reads "Unable to open tone-660.wav". Together they pin down that the second dialog really is freshly prepared.